In configurable chart labels, the mean extended spec limits (MEAN_EXT_UPPER, MEAN_EXT_LOWER and their normalized forms) are named after the raw chart instead of the mean chart. For example, the normalized mean extended USL shows the raw chart's label. These labels should name the mean chart.

The SpecKey enum maps each key to a ChartType, or to null by default, in a switch. MEAN_EXT_UPPER, MEAN_EXT_LOWER, NORM_MEAN_EXT_UPPER and NORM_MEAN_EXT_LOWER currently sit in the group that returns ChartType.RAW, next to the RAW_EXT and NORM_RAW_EXT keys. That looks like a copy slip, because every other MEAN key returns ChartType.MEAN. Label code that asks which chart a key belongs to then appends the raw chart's label. I will move those four cases into the MEAN group. The label code itself does not need to change.

Anything else that reads this mapping, such as histogram visibility or which chart limits get drawn on, probably also changes behaviour for these keys. Those callers still need a look. A test should build a KeyLabelRepresentation for NORM_MEAN_EXT_UPPER with no wrapper and check that the appended text is "Mean Normalized Ext. USL [" plus the setup's mean chart label plus "]".